The search/category result tab fragment no longer fits the shared code around it. It still uses its own copy of the tab strip adapter instead of the shared one. It imports the click helper and load-more wrapper from packages that have moved. It calls the network layer through the old entry point, against the test base URL, with untyped callbacks. The fragment should build against the current shared components and fetch from the real item service. What users see should stay the same: tab sorting, paging, price filtering, and the split between service errors and network errors.

Today the fragment casts the tab RecyclerView's adapter to MiriTixTabAdapter and reads its mCurrentIndex when the sort button is pressed on any tab but the first. It also wires an onTabClickListener that calls getSortBySelect, resets mCurrentPageIndex to 1 and records the click stat. For data, it calls RetrofitFactory.getInstance().exeute(...). The observable comes from RetrofitFactory(URLConstant.BASE_URL_TEST).api, and the same getCategoryResult or getSearchResult name is used whether or not a price is set. The callback is an untyped SimpleCallback whose success receives a BaseResult and casts it to FlowResult.

The shared TabAdapter in app.ui.tab already draws the same kind of string tab strip. Its selectedIndex and onTabSelected are private, so this fragment can't read or assign them. I'll make both public and switch the fragment to TabAdapter, replacing mCurrentIndex with selectedIndex and onTabClickListener with onTabSelected. The alternative is to keep the local adapter alive. That would leave two tab strips that could drift apart, and the project is moving to one. Two TabAdapter details matter here. selectedIndex starts at 0, so the first tab is highlighted before any click. The default callback is a no-op, but the fragment assigns the real one inside apply right at construction, so no click can land before it.

The network layer now exposes subscribe rather than exeute, and httpApi rather than api. It has separate methods for the price and no-price variants: getCategoryList and getCategoryListWithPrice for categories, search and searchWithPrice for queries. Both branches keep the same price.isNullOrEmpty() test, so an empty price string still goes to the plain endpoint. The argument order stays sort, category or query, optional price, page, PAGE_SIZE. The base URL moves from the test constant to the item service URL. Without that, a release build would keep hitting the test host.

SimpleCallback is now generic. I'll parameterise it with FlowResult, so onSuccess receives a FlowResult? and the cast inside fillListData's call becomes redundant, though harmless. onFailure now takes a nullable message. I still need to check every place the failure branches use message, because anything that assumed non-null text must now cope with null. The error mapping must not change. Category failures treat code 0 and 601 as service errors. Search failures treat only 0 that way, and turn off load-more before showing the loading view.

The remaining imports move too. setOnSingleClickListener now comes from app.util.click, and LoadMoreAdapter and LoadMoreWrapper come from the com.github.nukc package. I'm assuming these are drop-in equivalents for setIsLoadMoreEnable and the calls the fragment already makes, which I should confirm. MiriTixTabAdapter probably has no other users once this fragment stops using it, but I'll search before deleting it. SearchActivity and its adapters are being realigned at the same time, so layout IDs and string names there need to stay consistent with the resources.

A test should pin down several things. Tapping a tab invokes getSortBySelect with that position and resets to page 1. Pressing sort on a non-first tab reuses the adapter's selectedIndex. A null or empty price selects the non-price endpoint, and a non-empty price selects the price endpoint, for both category and search. On failure, code 601 counts as a service error for categories but as a network error for search, and code 0 counts as a service error for both. A null failure message must not crash.